A user's profile emoji tab has no test proving it lists that user's emoji posts. Add one that signs in, opens user 1001's emoji tab and waits for the post by "测试玩家" to appear. Only the WeChat-share test sets the stored display size today. Every test should launch with that value set, as a real app launch does, because list image rows read it.

Right now the stored display string, screen width "x" screen height from AppGlobals, is set through GlobalKvStore only inside the test where sharing a post to WeChat earns the daily share reward. That test needed it because the lists' image rows read that value. A real launch stores it before any list shows. So any other test that shows image rows, such as the one I want for a user's emoji tab, would start from a state the app never really has. I could repeat the call in the new test as well. But that just copies the same gap to each test that touches image lists. I'll move it into setUp, right after the DatabaseHelper init, with a short comment on why, and drop it from the share test, which then gets it from setUp like everything else.

The new test signs in and uses the existing userTab helper with user 1001 and FavouriteUserHomeEmojiAndGifFragment.TYPE_EMOJI. It then waits up to 10000 ms, through TestServer.idleUntil, until TestServer.shown finds "测试玩家" in the list. That pins down that the emoji tab loads and renders the user's post. The fake server probably needs a canned emoji response for user 1001, and that still needs a look.